The Aiko chat helpers no longer compile against the current chat models. The converse request is still built with a `tag` argument. The placeholder user and response items are created with fields that the models no longer have, such as `requestId`, `requestType`, `responseItemId`, `title` and `text`. Bring these helpers in line with the renamed model fields so the chat screen builds and its placeholder messages keep working.

These helpers build the converse request and seed the conversation with a user bubble and a loading response. They still use the old field names. The mapper now builds `ChatItem.ChatUser` with `id`, `content`, `query` and `createdAt`, and builds `ChatItem.ChatResponse` with `id`, `messageId`, `content`, `createdAt`, `like`, `isLoading`, `sources` and `isAnimated`. Our code still passes `requestId`, `requestType`, `durationText`, `image`, `title`, `text` and `responseItemId`. `replaceItemById` already matches on `it.itemId` but copies with `responseItemId`, so it no longer lines up with the model either. The request's list field appears to be `tags` now rather than `tag`. I'll rename rather than add adapters, because the view model now imports these functions directly from `app.aiko2` in place of the removed `AikoUtils`.

For the user bubble, I'll put the query into both `content` and `query`. That replaces the old behaviour of reusing the query as `requestType`. The placeholder response keeps `isLoading = true` with empty content, an empty `messageId` and a null `like`. `replaceItemById` must still keep the original `itemId` and force loading off, so later lookups by id still find the item. A test should check that replacing by id keeps the old `itemId` and clears `isLoading`, and that a blank tag gives an empty `tags` list.